Location reporting goes nowhere today. The ingest service already holds the locations API client plus the region-code and background-polling stores, but it has no way to send a location fix to the backend. We need to be able to report each device location to the locations endpoint, so the backend gets the rider's fixes. A report that fails should be logged and dropped, not crash the app or be retried.

Right now LocationIngestApiService only stores its collaborators: locationsApi, regionCodeRepository and pollBackgroundRepository. Nothing calls the endpoint. I'm adding a public method that takes one AndroidLocation and posts it to CreateLocations. The request type carries a list, so I wrap the location in Collections.singletonList. I build the call on locationsApi.client and give it both the gRPC path and the HTTP path "/v1/locations" with POST. I could instead batch fixes inside this class. That would mean buffering and flush timing here, though, and upstream already emits one fix at a time via observeLocationUpdates. Sending one fix per call keeps this class stateless.

Failures can arrive two ways. The call can emit a CallError result, or the stream can error. I handle both with L.w and the message "location not sent", and nothing is retried. The response decoder yields Unit and the error decoder has no decoder for any status, so on success nothing is read. The regionCodeRepository and pollBackgroundRepository fields stay unused for now. Who subscribes to the polling observable and calls send probably still needs wiring elsewhere. A test should pin down the request body (one location with lat, lng and timestamp), the path and the method, and check that both the CallError result and a thrown error are logged without propagating.